Warning and confirmation pop-ups across the app all go through a helper named `s_2.c`, in the `androidx.emoji2.text` package. It has nothing to do with emoji. Anyone reading the permission, folder-picker, delete or save-error paths cannot tell what the call does. Changes to the dialog also risk colliding with library code.

We want these messages shown through a clearly named helper in the app's own dialogs package. Users should see the same dialogs as now: the same icon, title and optional detail text.

Right now `PermissionManagerActivity` imports `s_2` from `androidx.emoji2.text` and calls `s_2.c(context, iconRes, title, detail)` at every failure branch:
- wrong storage picked on API 30 and above;
- wrong storage or not-root on the legacy path;
- any exception while handling the result;
- a non-OK result;
- `ActivityNotFoundException` when launching `ACTION_OPEN_DOCUMENT_TREE`.

The same call appears in the delete and file-action dialogs, the folder picker, `ActionHandler`, and the save and delete runnables. The helper works, but its name and package say nothing about its purpose. It sits in a namespace the app does not own, which invites confusion with the real emoji2 library.

I'll give it a proper home as `app.dialogs.MessageDialog` with a `show` method. Its argument order is the same as today: a context, a drawable id, a title string and a nullable detail string. That way every call site changes only in name and no arguments move. Several callers pass `null` for the detail, so `show` must keep treating null as "no second line". Some callers use `getContext()` from a fragment, so it must accept any `Context`, not only an activity.

In this file I swap the import and the five call sites, leaving the conditions and control flow alone. The other callers move in step. I still need to search for any remaining `s_2` references before I retire the old class. A test should pin down that `show` displays the given icon and title, shows the detail when it is non-null, and hides the detail when it is null.